On the member centre screen, tapping the confirm button after the membership option list has failed to load (for example, when the server cannot be reached) breaks ordering. It should simply do nothing: no order is created and no payment screen opens.

In MemberCenterActivity, p_defaultOptionId_property is a lateinit String that is assigned only once the option list loads. p_generateOrder reads it unconditionally and passes it to OrderHelper_Helper().generateOrder. If the load fails, the property is never set, so tapping btnSureMemberCenter reads an uninitialised lateinit. Ordering is only correct when the load has succeeded. I want a failed load to leave the button inert rather than attempt an order. The least invasive fix is an early return in p_generateOrder guarded by ::p_defaultOptionId_property.isInitialized. Turning the field into a nullable String or disabling the button would touch more code. I also need to update the KDoc so it says that no order is created until the options load.

For the test, I point question.commonBaseUrl at a local port where nothing listens, and I restore the previous value in a finally block. I wait for a toast as the sign that the load has finished. Then I click the confirm button, idle the main looper, and assert that no activity was started.